The document-submit handler on the attachments step of the NOC request flow no longer fits the rest of the app. It does not implement the RxJava Consumer callback that the submit button calls. It also relies on dialog, progress, locale and connectivity helpers, and on members of the attachments screen, under names that the project no longer uses. Bring the handler in line with the current screen and shared utilities so that submitting works as it did before. That means the same missing-document check, the same comments and road-closure answers for request type 4, the same offline message, and the same new versus edit save.

Today the consumer overrides a method called `a` taking a nullable `Any?`. The submit button's RxJava stream calls `accept`, so the override has to be `accept(value: Any)`. Until it is, the class does not properly implement `io.reactivex.functions.Consumer`. The sibling `NocFormClickHandler` is getting the same `a` to `accept` fix, so this is one step in a wider cleanup of these click consumers.

The body works against a host it calls `DocumentActivity`. It uses `arrayAttachments`, `isEditMode()`, `requestTypeId`, `requestJson` and `compositeDisposable`, plus static helpers `activityFrom` and `rootViewFrom`. The screen that actually hosts this step is `CompletionAttachmentsFragment`. There the same data is `attachments`, `hasJsonInputs()`, `nocMode`, `strJsonInputs` and `disposables`, and the helpers are `requireActivityOf` and `requireRootView`. The shared utilities differ too. Dialogs live in `app.dialog.MessageDialogs` and `ProgressDialogs`, strings and language in `app.places.LocaleUtils`, and connectivity in `ConnectivityLiveData`. The old `UiHelper`, `ProgressHelper`, `LocaleHelper` and `NetworkUtils` calls map to `showGeneralError`, `showConnectionError`, `showProgress`, `getStringForDeviceLocale`, `getLanguageCode` and `isNetworkConnected`.

I'll import `ProgressDialogs`, `ConnectivityLiveData` and the fragment under aliases (`ProgressHelper`, `NetworkUtils`, `DocumentActivity`). That keeps the body readable with its existing local names. It is the same approach `NocFormClickHandler` takes for `ConnectivityLiveData as NetworkUtils` and `PlacesApi as PlacesHelper`. Renaming every reference to the fragment type would be more churn for no change in behaviour. The cost is that a reader sees "Activity" for something that is a fragment; the alias makes that explicit at the import.

The behaviour has to come out the same. The validation still skips optional attachments and those with a local file. It only falls back to the remote URL check for required ones, and if anything is missing it shows the trimmed message and returns before touching the network. The key into `hashParams` is still "UpdateMyRequestModel" or "NOCSaveModel", now chosen by `hasJsonInputs()`. Only type 4 gets "Comments" and "RoadCloser" patched in. When offline, the patched params stay in `hashParams` and nothing is submitted.

There are a few points I need to check. `nocMode` may be a non-null `Int`, in which case the `!= null` guard is redundant but harmless. The value parameter becomes non-null, which should match what the click stream emits. `NocFormClickHandler` calls `MessageDialogs.instance.showGeneralError` with an explicit message, while here I call `MessageDialogs.showGeneralError` directly. I still need to look at how `MessageDialogs` exposes that method, so that both call sites compile against the same API. `hashParams!!` remains a hard assertion, as before.

A test should drive `accept` against a fragment with controlled attachments and params. A required attachment with no file and no URL must show the general error and must not call `saveNocRequest`. For type 4, the stored JSON must gain the trimmed comments and a Yes/No answer taken from `rbYes`. When offline, the connection error must appear and nothing must be saved. In edit mode, the params must carry the language code and the fields copied from `strJsonInputs`, and `saveNocRequest` must receive `disposables`, `attachments` and `true`.